The OTP login network calls (verify OTP, resend OTP, send OTP) swallow coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the generic exception handlers catch the cancellation, log it as a network failure and return an error result. The coroutine then carries on as though the request had simply failed. This produces misleading failure logs and error states that nobody is waiting for. Cancellation should propagate normally through these calls, while real failures should still be logged and turned into error results as they are today.

Each of the three OTP calls in LoginApiImpl has two layers of catch (e: Exception). The inner one wraps the HTTP request. It logs "NetworkClientNew failure", builds a log entry with -1 timestamps from the HTTPS scheme and the request headers, and then returns an error. The outer one wraps the whole operation, including parsing and config reading. It logs messages like "VerifyOtpDto fetch failure" and returns Resource.Error(ex). Because CancellationException is a subclass of Exception, both layers catch it, and cancellation becomes an ordinary Resource.Error. This breaks structured concurrency. The cancelled coroutine keeps running its error path, and it writes a bogus failure log entry.

The smallest fix is to rethrow at the top of each catch block when the exception is a CancellationException, using the kotlin.coroutines.cancellation import so it works in common code. I could add a separate catch clause for CancellationException before the Exception clause instead. That would mean six extra clauses, and it is easy to get the order wrong. The inline check keeps the existing structure and leaves real failures handled exactly as they are now. I put the check in both the inner and outer handlers. If only the inner one rethrew, the outer catch would catch it again and turn it back into an error. Ktor's timeout exceptions are probably not CancellationException subclasses, but that still needs a check. If any of them are, timeouts would now propagate instead of becoming Resource.Error.

Tests should launch each of sendOtp, resendOtp and verifyOtp against a mock engine that suspends, then cancel the job. They should assert that the coroutine ends cancelled, that no Resource.Error is returned, and that no failure entry is logged. A regular engine exception should still produce Resource.Error along with the failure log.